The reactance and resonance calculators return imprecise or wrong results whenever an intermediate value gets very small. Typical cases are high frequencies, large reactances or small inductances. C from F and XC, F from C and XC, L from F0 and C, and C from L and F0 all lose most of their significant digits, and at large enough inputs they can collapse to zero. The RC, RL and RLC filter helpers have the same problem. These formulas should give results as accurate as the final division does, across the full range of realistic component and frequency values.

Every intermediate step in these formulas goes through DoubleUtils.divide with an explicit scale of 10. The affected steps are 1/XC, then /PI2, and likewise 1/F0 then /PI2, XL/L, and XL/F. Only the final division in each method uses the two-argument overload. A fixed scale of 10 is a count of decimal places, not significant digits, so it throws away precision in proportion to how small the value is. Take the case the getF0CL comment mentions, F0 = 5033 with C = 1e-6. Here 1/F0/PI2 is around 3e-5, so ten decimal places leave only about six significant digits. getF0CL then squares that value, which compounds the error. Push F0 into the MHz range and the intermediate keeps only a few digits. Go much higher and it rounds to zero, so the returned L or C is zero or badly off.

The fix is to use the same two-argument divide for the intermediate steps that the final step already uses. That way the whole chain runs at one consistent precision. I could raise the hard-coded scale to some bigger number instead, but that only moves the cliff further out and still means the intermediate steps follow a different rule from the final one. Dropping the argument keeps the rounding policy in one place, inside DoubleUtils. I should still check what that overload actually does. If it also rounds to a fixed number of decimal places, the intermediate steps would hit the same wall; if it is not tied to decimal places, the problem goes away.

The same pattern appears in LvBoQi: getRCC, getRCR, getRLL, getRLCL and getRLCC all divide with scale 10 before the final step. Those should change the same way so the filter results match the reactance results. Other callers of divide with an explicit scale probably exist elsewhere in the project and need a look. Methods whose first division is already the final one need no change.

Tests should cover the round trips. Feeding getLCF0's output into getF0CL and getF0LC should recover L and C to a tight relative tolerance. The same goes for getCXcF against getFXcC and for getLXlF against getFXlL. The tests should include high frequencies, such as MHz and above, and tiny capacitances, where the old code returned zero or lost most of its digits. Assertions should use relative error rather than a fixed absolute delta.